Sharing the app to WeChat as a web page works only once per run. The share path recycles the app-wide share image, so the next share has no usable thumbnail and fails. The image should stay intact and usable for every later share.

When the server's wx_Share form selects a web-page share, Function_Sele hands MyAppliction.ShareImage straight to WX_Share_Web. Going by the note I'm adding, that path recycles the bitmap it is given. That kills the one app-wide image, and the next share in the same session gets a recycled bitmap. The simplest fix is to pass a copy made with ShareImage.copy(ShareImage.getConfig(), false). WX_Share_Web can then recycle the copy and the original stays alive. The other option is to stop WX_Share_Web from recycling. I prefer the copy because it leaves that helper's memory handling as it is for its other callers, which still need a look.

For the test, SettingsTest sets the backend's wx_Share form to 3 and waits until ShareImage is loaded. It then opens the share dialog, cancels it, and asserts the image is not recycled. TestSupport must reset ShareImage to null between tests so no image from an earlier test carries over.